In the accepted scheduled trips list, the customer fare amount sometimes fails to appear. The "customer fare" title shows, but the amount beside it can be missing, most likely on recycled rows. For fixed-fare and the other fare case, both the title and the amount should always be visible so drivers can see what the customer pays.

In `AcceptedScheduleTripAdapter`'s bind logic, the branch that computes `fareTotal` from fare, tip and driver bonus sets `tvAmountPay`. It makes `tvCustomerFareTitle` visible and fills `tvCustomerFareAmount` with the formatted `getFareAmount()`. It never sets the amount view's visibility. The same holds in the later branch that also uses `textSpanMoneySchedule`. Another branch, probably the "METER" one, likely hides these views. Because the RecyclerView reuses holders, a row bound earlier as hidden keeps its amount hidden when rebound to a trip that should show it, while the title comes back.

The fix is to set `tvCustomerFareAmount` to VISIBLE wherever `tvCustomerFareTitle` is set visible. That pairs the two views in both branches and avoids restructuring the binding. A test, or a manual check, should scroll a list that mixes meter and non-meter trips and confirm the amount shows on every non-meter row after recycling. It is also worth checking that the meter path still hides both views.